The class that implements ConversationEntryDao is named DatabaseConverters. That name suggests a type-converter holder, not a DAO, and it hides what the class is. It should carry a name matching the other DAO implementations, so that code dispatching on it, casting to it or calling its static conversion helpers reads correctly.

In convertRows, PagingSourceImpl switches on queryType. Case 0 casts dao to ConversationDao_Impl. Every other value casts it to DatabaseConverters and runs DBUtil.performSuspending on that object's database field. The comment above the switch names DatabaseConverters as the DAO a non-zero queryType needs. The class really extends ConversationEntryDao and is the entry DAO that CoreDatabase_Impl and SecondaryDaoProvider build. I am renaming it to ConversationEntryDao_Impl, in line with ConversationDao_Impl, MessageDao_Impl and the others.

This is only a rename. A type alias or a thin subclass would keep both names alive, and the confusion along with them. Dispatch stays the same: 0 still means ConversationDao_Impl, and any other value still hits the default branch. Every reference has to move together, or the code no longer compiles. That covers the comment and cast here, the lazy DAO, the provider case, the insert adapter, the fetchers, the delegate, the loader and DaoTaskRunner's casts, and the static toConversationEntryType calls. A test should page a non-zero queryType against the real entry DAO and get rows without a cast failure.